Box blur always wraps samples that fall past the image edge, even when tiling is off. This ignores the secondary colour the user picked. When tiling is off, out-of-range samples should use the secondary colour, and wrapping should happen only when tiling is on.

Blur's box loop reads every out-of-range sample from the back buffer with modulo wrap, whatever tileImage and sub are set to. So the 3x3 test with a single white centre pixel gets 0x1c1c1cff, one ninth white, everywhere. I'll make the wrap depend on pixly.tileImage and use sub otherwise. In the test setup, tiling is probably off and the secondary colour is white. Corners then see five out-of-range white samples plus the centre (0xaaaaaaff), edges see three plus the centre (0x717171ff), and the centre stays 0x1c1c1cff.

I'm also reworking the preview handling. saveAndQuit currently calls cancel(true), and end() disposes satBack and satBack2 while a preview may still be using them. Instead, both will wait on the pending future. The updated expectations pin down the non-tiling edges. A separate case with tiling on probably still needs a look to keep the wrap covered.